On the forgotten-PIN screen, confirming with a blank or whitespace-only account password does nothing: no failure toast appears, the progress dialog stays up, and the screen hangs. A blank entry should be refused like a wrong password, with the failure message and a usable screen.

In MoreLockFrogetPwdActivity the entered password is trimmed. It is compared with Constant.mLocalUser.getPassword() only when it is non-empty, and then mHandler gets a message: what=2 for a mismatch. When the trimmed text is empty, no message is sent at all. Whatever dialog was shown before the check is therefore never dismissed, and no toast appears. The user is left on a blocked screen. The handler's what=2 path already covers the wrong-password case, which is probably where the dialog is closed and the fail toast is raised. So I'll add an else branch that sends an empty message 2, rather than writing a separate blank-input message. I'll also update the comment.

The test in AccountProfileTest types two spaces so that the trim path is exercised. It then clicks frame_title_img_right and waits for the morelock_msg_set_toast_fail toast. It asserts that the latest dialog is no longer showing and that the activity is not finishing, so a blank entry must not be treated as success.